A truncated cell voltage response, with the marker present but only one byte after it, still passes the length check and goes into parsing, though the reading uses two bytes. Such a response should be ignored, leaving the previous cell voltages unchanged, without failing or half-updating.

The code finds the marker and sets valueIndex six characters past where it starts. A missing marker gives valueIndex 5, and that case is already skipped. The length check only requires valueIndex + 2 characters, which is one byte. The first byte is parsed and scaled by 0.214 into setCellVoltage1. The comment says each byte is scaled, so the code probably parses a second byte right after it. If so, a reply holding only one byte passes the check and then fails on that second substring, or updates cell 1 without cell 2. I still need to confirm how the rest of the method reads the second byte.

I'll require valueIndex + 4 characters, so both bytes must be present before either is read. I could guard only the second read and keep a lone cell 1 value. I prefer all-or-nothing, because a partial update pairs a fresh cell 1 with a stale cell 2. Several sibling commands are being tightened the same way, to the full width they consume. Tests should cover four reads. A response with exactly four hex characters after valueIndex parses, and hex 64 gives 21.4. Two or three characters leave both voltages untouched and throw nothing. A missing marker stays skipped.